The touch handling in SlideButton is hard to read. The switch in onTouchEvent compares against bare numbers, 0, 1 and 2, and a comment is the only thing that says what they mean. The field tracking an active drag has a misspelled name. The per-move offset sits in a variable named only "f", with a redundant float cast around it. I want the class to read clearly and behave exactly as it does today, because I want to maintain the slider without having to decode it.

Today onTouchEvent switches on event.getAction() and matches the literals 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downX and sets isMoveing to true. On up it clears isMoveing. On move it takes the difference between the new x and downX, resets downX, and adds the difference to slideIconStartLeft through a float cast and an int cast. After that the value is clamped at 0 and at slideIconStartLeftMax. None of this is wrong. It is just noisy: the magic numbers need a comment, the field name is misspelled, and the local "f" says nothing.

I'll use the MotionEvent constants in the case labels so the comment becomes unnecessary. Their values are the same, so behavior doesn't change. I'll rename isMoveing to isMoving everywhere it appears: the field, both constructors, and the down and up branches. I'll rename f to dx. The explicit (float) cast on slideIconStartLeft can go, because adding an int to a float already promotes it. Keeping the outer (int) cast keeps the same truncation of the fraction on every event, which the existing comment already describes.

This is purely a readability change, so the thing to pin down is that nothing shifts. A test should check these points:
- A press followed by moves advances slideIconStartLeft by the truncated per-event deltas, as before.
- The value clamps at 0 and at slideIconStartLeftMax.
- isMoving is true between down and up.